The operator node cache can return a node only for a given phone number. The ad requests need the node that was last loaded, which is the signed-in number's, without passing a phone. Several callers reach for it under different accessor names, so each of those names must give the same current node, or null when none is loaded.

Right now OptNodeCache looks nodes up by phone with getOptNode(phone) and passes other questions, such as isVipMember, to the manager. There is no way to ask for whatever node is loaded at the moment. The manager gains getCurrentOptNode, which returns optInfo's mOptNode, or null when optInfo is null. So I add getCurrentNode to the cache and have it delegate there. I don't look up by the signed-in phone. The ads want the last loaded node, whatever number it was loaded for.

Callers use a set of names for this: getNode, getNodes, getAdNodes, getNodeId and getOptInfo. Each is a one-line alias for getCurrentNode, so they can't drift apart. That matches the alias style the manager now uses for isDiyOpen and isMvMember. A test should check that null comes back before anything is loaded, and that every alias returns the same instance as getCurrentNode after a load.